Several constructor parameters have names that say little or mislead about what they hold, such as the presentation screen's header, image, text and boolean flag, and the coping attempt's date, intensity, comment and trailing field. Clearer names are wanted across the project so callers read correctly.

In the diary-event step, the presentation screen is built as a CPSimpleScreen with named arguments header, headerImage, text and centerText = false, plus a button label. When a strategy is picked, a CopingAttempt is recorded with the strategy, date set to the current instant, and null for deepIntensity, commonComment and ifCopingAttemptHasAlreadyStartedDeepBreathing. Those last names are hard to read and don't say what the fields mean. The same kind of renaming is happening in other screens and settings helpers. Once the declarations are renamed, these named arguments no longer compile, so this file's call sites have to follow.

I'll keep named arguments rather than switching to positional ones. The boolean and the run of nulls would be unreadable without names, and a reordered declaration could swap fields without any compile error. The values stay the same: false for the flag, the instant for the time, and null for the rest. I still need to check the CPSimpleScreen declaration to confirm that false on the renamed flag keeps the current layout, since "counter" doesn't obviously mean the same thing as "centerText". The tint applied to links afterwards doesn't change. A test should check that picking a strategy still records an attempt that carries that strategy and instant, with the other fields empty, and that the presentation still shows the same header, image, text and button.